In ProductLikeActivity, the request methods `requestLike` and `requestLikeList` first copy `viewModel` into a local `BaseViewModel b1` and then use only that alias. ProductDetailActivity2 has the same pattern. The alias adds nothing and makes the code harder to read. It should go, and the request code should use the view model directly, with no change in behavior.

Each request method copies `viewModel` into a local `BaseViewModel b1`. It then raises `b1.loading` to TRUE, builds a `RequestObserver` by passing `b1` with an integer code to a callback class (`LikeRequest` with 2, `ResultCallback` with 4), and adds the observer to `b1.disposables`. The alias is just a second name for the same field. Nothing reassigns it and nothing depends on the wider static type. Once it is gone, the only remaining use of the `app.ui2.BaseViewModel` import in this file also goes, so the import should be dropped as well.

I am replacing each `b1` with `viewModel` in place rather than pulling the repeated set-loading, request, add-disposable sequence into a shared helper. This is meant as a cleanup that keeps behavior the same, and ProductDetailActivity2 gets the identical treatment so the two stay consistent. The things to keep fixed are order and arguments: loading goes to TRUE before the observer is created, the same title, map and codes are passed, and the observer still ends up in `disposables` so that clearing them on destroy keeps working. There is no new logic to test. A check that a like request and a list request still toggle loading and register one disposable would be enough, and compiling confirms that the constructors accept `viewModel`'s declared type.